When a hopper minecart is destroyed for good (killed, broken, or otherwise discarded), its recorded owner stays in the saved lock data forever. Stale cart UUIDs pile up in the locks file. A destroyed cart should lose its owner entry, both in memory and on disk. A cart that merely unloads with its chunk must keep its owner so it stays protected when it loads again.

Right now LockEvents clears hopper ownership only for blocks. The block-break handler calls removeHopperBlockOwner when the broken state is field_10312. Nothing reacts to a hopper minecart (class_1700) leaving the world, so its owner entry outlives the entity. I want to hook ServerEntityEvents.ENTITY_UNLOAD. It probably fires for every way an entity leaves a world, including chunk unloads and dimension changes, so I can't drop the owner just because it fired. The entity's removal reason, method_35049, tells them apart. When the reason is non-null and method_31486 is true, the removal is permanent and I call removeMinecartOwner with the cart's UUID. Unloaded-to-chunk and changed-dimension reasons don't count as permanent, so those carts keep their owner. Whether removeMinecartOwner already exists, and whether it marks the saved data dirty so the change is written out, still needs a look.

The test places two owned carts. It removes one with a destroy reason (field_26998) and the other with an unload reason (field_27000). Then it checks that only the destroyed cart's owner is gone, both through the data accessor and in the persisted locks.json.